The feedback form's controller still drives its screen as if it were a phone-and-code registration screen. It toggles a clear icon, reads phone and code, and updates a counter by the wrong names. Typing should enable or disable sending and show the character count, and submitting should send the feedback's detail and info fields.

Today `InputController` registers its watcher through `setTextWatcher`. On each text change it shows or hides a clear icon and calls `updateCount` with the length. `submit()` passes `view.getPhone()` and `view.getCode()` to `MiscApi.fetchRoot`. Those calls describe a registration screen, not the feedback form this controller drives. The feedback view contract offers `addTextWatcher`, `enableSend`/`disableSend`, `showCharCount`, `getDetail` and `getInfo`, so I am switching the controller to those calls rather than adding clear-icon and phone/code methods to the feedback view. I am keeping the behaviour the same. `TextUtils.isEmpty` still decides the branch, and the count is still `s.length()`, so an empty field gives 0.

The screen that implements the feedback view must provide these methods. Any other callers of the old names probably need a look. A test should check three things. Typing text calls `enableSend` and `showCharCount` with the matching count. Clearing the field calls `disableSend` and `showCharCount` with 0. `submit()` shows loading and then hands detail, then info, to `fetchRoot` in that order.